The mod's namespace is written out as the literal "lumeriaterritories" in many places: event subscribers, item registration, the network channel, flag and permission ids, and the map texture. Each copy can drift from the declared mod id on its own. The id should be defined once so every registration agrees and a rename stays consistent.

Right now WandInteractionEvents carries modid = "lumeriaterritories" as a hard-coded string in its @Mod.EventBusSubscriber annotation. TaxTickHandler and TerritoryProtectionEvents do the same. So do the DeferredRegister in ModItems, the SimpleChannel's ResourceLocation in NetworkHandler, the Flags and Permissions register helpers, and the texture id in TerritoryMapScreen. If any one of these disagrees with the id the main mod class declares, Forge probably won't attach that subscriber or registry to the mod. Such a slip is easy to miss, and it becomes likely in any rename. I'll point them all at SelvenixTerritories.MODID instead of adding a per-package constant, so there is exactly one source of truth. Annotation attributes need a compile-time constant, so MODID must be a static final String initialised with a literal. That needs a check in SelvenixTerritories.

The value should stay the same for now, so none of the existing ids change. Those include flag and permission keys, which probably live in saved data, the network channel name, and the item id. A test should confirm that the wand item, the flags and the permissions still resolve under the same namespace as before, and that the event handlers still fire. I still need to search the rest of the project for leftover literals, for example in lang keys or resources.